The payment screen's warning-dialog close action uses unreadable short type names instead of the real Compose and Kotlin types. It also hides the dialog through the shipping-address screen's helper rather than the payment screen's own. It should use the standard types and route through the payment screen, so the payment flow stays self-contained and readable.

Today HideDialogAction extends tb.l_2, implements sb.a_2 and holds a u1.q0_2<Boolean>. Its invoke hides the dialog by calling ShippingAddressScreenKt.setManageDialogVisible(showDialogState, false) and returns ib.n_2.a. PaymentScreenLambda builds this object from its dialogVisible state and remembers it, rebuilding it whenever composer.changed(visibleState) reports a change. Related classes such as ResetSelectionAction and PaymentScreenLambda are moving to kotlin.jvm.internal.Lambda, Function0 or Function2, MutableState and kotlin.Unit.INSTANCE, so this class should match: the same base classes, a MutableState field and constructor parameter, and a return of kotlin.Unit.INSTANCE.

The shipping helper probably just writes the value, but reaching into another screen's file to close a payment dialog is a confusing dependency. I'll call PaymentScreen's warning-dialog setter instead, and check that it exists with a matching signature. The in-code comment names ShippingAddressScreenKt as the route, so it needs revisiting. A test should invoke the action on a state that starts true and check that it becomes false and that Unit comes back.